The album list reuses view holders, and state from one kind of item leaks into another. A local item can show a cover overlay that belongs to a server item, or have no public-album button. A server item can keep an overlay, a click handler on its card, or a help-link action that a local item set earlier. Each row should look and behave correctly whatever was bound to that holder before.

In `AlbumViewHolder`, binding splits into a branch for local items and a branch for server items. Each branch sets some views conditionally and leaves others alone. The local branch already resets `tvBanNotice`, `tvTpl` and the notice text. It never touches `segCoverView` or `btnPublicAlbum`, and it attaches listeners to some controls only under certain card conditions. The server branch sets up `rlSmectite` and the `cardView` click only inside the `extensionBean` and template checks. Because holders are recycled, anything not set on every path keeps whatever the last binding left.

I'd rather reset at the top of each branch than add else clauses to every condition. Resetting is harder to get wrong as more conditions appear. In the local branch I hide `segCoverView`, show `btnPublicAlbum`, and give `tvBanHelp` an empty click handler, the same way share is already handled there. That clears any listener left by a previous bind.

In the server branch I hide `rlSmectite` and clear the `cardView` listener and clickable flag after `bindTemplate` runs and before the `extensionBean` checks. The paths that need them turn them back on. Those conditional paths still need a look to confirm they do re-enable everything they rely on. A test should bind a server item and then a local item to the same holder, and the reverse. It should check visibility and click behavior each time, including a server item whose extension is null.